On the withdrawal screen, tapping the exchange button with text in the amount field that isn't a valid number (for example a lone "." or several dots) crashes the app. The user should instead get a short prompt asking for an exchange amount, with nothing else happening.

Right now, once the amount field is non-empty, the click handler calls Double.valueOf on its text directly and then compares the result against money for the over-balance check. Non-empty doesn't mean numeric, though. Input such as "." or "1.2.3" makes Double.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes. I'm guessing the input type allows decimals, which would let these strings through, but I still need to check the layout to be sure.

The smallest fix is to wrap only the parse in a try/catch. On NumberFormatException I'll show the existing "请输入兑换额度" toast and break out of the switch case. Returning there would also work, but break matches the switch structure. Input filtering would prevent more cases, but it changes the layout and still wouldn't cover pasted text. A test should check that "." and "1.2.3" show the toast without crashing, and that valid amounts above the balance still get the balance message.